The data layer that stores watched names, favorites and playlist items talks to Realm through single-letter calls such as `k()`, `a(...)`, `b()`, `c()` and `i()`. Their meaning is unclear, and they do not match the library's documented API. The model classes implement similarly letter-named interfaces. This makes the storage code very hard to read, review or maintain, and it probably does not build cleanly against the Realm library.

The storage code should call Realm through its documented method names. Every operation should keep exactly the same behavior: what is stored, what is skipped, what is looked up, and in what order.

The database manager opens Realm in `initRealm` by calling `Realm.init(context)` and then `Realm.k()`, and stores the result in `AppState.realm`. The refresh methods call `realm.a(SomeClass.class).a()` and loop over the `RealmResults`. The refresh methods always assign a new `ArrayList` to `AppState.playListVideos` or `AppState.favoriteGroups`. `refreshFavorites` sends every stored `WatchedName` through `Playlist.getOrCreate` before it handles favorites.

Writes follow one pattern: `realm.b()`, then either `realm.a(Class, key)` or a query ending in `.b()`, then `realm.c()`. Deletes call `i()` on the record. The `has*` checks are queries ending in `.b()` compared against null.

The problem is the names, not the logic. The same letter means different things depending on the receiver and the arity:
- `b()` on the realm opens a transaction, but `b()` on a query returns the first match.
- `a(Class)` starts a query, but `a(Class, key)` creates an object with that primary key.
- `a()` on a query fetches all results, and `a("id", value)` adds an equality filter.

Read this way, the calls map one-to-one onto Realm's documented methods:
- `getDefaultInstance` for `k()`
- `where`, `findAll`, `equalTo` and `findFirst` for the query calls
- `beginTransaction` and `commitTransaction` for the transaction calls
- `createObject` for the two-argument `a`
- `deleteFromRealm` for `i()`

I will do exactly that mapping, method by method. I will resolve each call by its receiver and arguments, never by the letter alone.

The code suggests other approaches that I am choosing not to take. Switching to `executeTransaction` with a lambda, or adding try/finally with `cancelTransaction`, would be a reasonable improvement. However, it changes transaction boundaries and error behavior, which mixes a behavior change into what should be a pure rename. The same goes for `renameFavorite`, `removeFavorite` and `removePlaylistItem`. Their doc comments say the id must already exist and that the query result is used without a null check. Whether to harden those paths is a separate decision I should raise on its own. I will not fold it silently into this rename.

The edge cases I need to keep intact all come from the existing guards:
- `addName` creates a `WatchedName` only when `hasName` returns false.
- `removeName` deletes only when `hasName` returns true.
- `saveFavorite` skips an existing id, so the current group survives. Only `renameFavorite` changes a group.
- `savePlaylistItem`'s guard keeps the first stored title and thumbnail.

These guards matter because `createObject` with a primary key that already exists would fail. So checking with `findFirst` before calling `createObject` must stay in the same order.

Other files need matching changes. `FavoriteRecord`, `PlaylistRecord` and `WatchedName` implement letter-named interfaces and override letter-named accessors. These need to become the Realm proxy interfaces with `realmGet$`/`realmSet$` accessors, and the public getters and setters should route through them. One quirk must be preserved: the channel title lives in the `duration` field in both record classes, so `setChannelTitle` and `getChannelTitle` must go through the duration accessors. The rest of the project probably has other letter-named Realm calls as well, and those still need a look.

A test should check the following behavior against a real or in-memory Realm:
- Adding a name twice leaves one record.
- Removing a name makes `hasName` false.
- Saving a favorite twice with different groups keeps the first group, and `renameFavorite` then changes it.
- Saving a playlist item twice keeps the first title.
- The channel title round-trips through `getChannelTitle`.
- After `refreshFavorites`, every watched name has gone through `Playlist.getOrCreate`, even when no favorite uses it.
- Each refresh replaces the list object, so a reference taken before the refresh still sees the old contents.